The no-DRM properties lookup currently takes its extra filter as a raw string array of selection arguments. Callers need a way to shape how an extra filter joins the base selection, not just pass arguments. The random banner aggregators must keep working the same under the new contract.

RandomAllAggregator builds its requested properties through PropertiesCreator.getNoDrmProperties, passing isRandom true, the limit, a null selection and a null String[] selectionArgs. The other caller, RandomImageAggregator, does the same with isRandom false. PropertiesCreator.getNoDrmProperties is changing its last parameter from String[] to an AppendSelectionStrategy, so these call sites no longer match the signature. That type lives in the aggregator properties package, and it probably decides how an extra selection gets merged into the base no-DRM query.

This aggregator never filtered anything extra, so the smallest faithful change is to keep passing null, now as a typed AppendSelectionStrategy local. That keeps the overload unambiguous and makes clear what the argument means, instead of leaving an untyped null. I add the import and leave isRandom, the limit, the selection and the factory call untouched. I still need to check that PropertiesCreator treats a null strategy as "append nothing," as it treated null arguments before. A test should confirm that a random-all playlist still returns the same no-DRM, limited, randomized set.